The static setter that caches translator languages for the language selection screen is named setTranslatorLanguages2. The trailing "2" is unclear and misleading, and it also shows up in an exception message and a doc comment. The setter should be named plainly, and callers, messages and comments should agree with that name.

TranslatorLanguageSelectionActivity keeps a static CountryListResponse, translatorLanguages, that is shared by every instance. A public static setter, currently setTranslatorLanguages2, fills it. If the list is empty when onCreate runs, the activity either finishes or throws an IllegalStateException whose message tells developers to call setTranslatorLanguages2() first. The field's doc comment names the same method. The "2" implies an older or parallel variant that does not exist. Since both the error text and the comment point people at that name, I'm renaming the method itself rather than only adding a clearer alias. An alias would leave two entry points for a single piece of static state.

The rename has to be consistent across the field comment, the exception message and the method declaration. TranslatorActivity calls the setter from its result handling before loadLanguagesOnUi, and that call needs updating. Other callers probably exist, so I'll search the project for any remaining setTranslatorLanguages2 references, since a missed one breaks the build. Behaviour stays the same: the setter still just assigns the field, and the finish-or-throw logic is untouched. A test can check that calling setTranslatorLanguages before launch avoids the exception, and that the exception message names the new method.